In the security-deposit correction (negative) payment algorithm, failures in the service calls are only printed to the console, and processing continues. It should stop with an error instead, so payments are not left half-processed and problems surface to callers and logs.

Today three places in this class catch Exception and call printStackTrace: the first method ending around the top hunk, setAdjustment (which calls C1-CreateAdjustmentWithAppr), and the method that reads offCycleBillGeneratorId into offCycleGeneratorId. Because the exceptions are swallowed, invoke keeps going after a failed adjustment or update. Later steps then work from incomplete state, for example a null offCycleGeneratorId, and the only trace is stderr output rather than anything the framework reports. The Javadoc on setAdjustment even documents this print-and-continue behaviour.

I'll wrap each caught exception in a RuntimeException and rethrow it. This keeps the cause and avoids changing method signatures to declare checked exceptions. I'll also reword the setAdjustment comment so it says failures are rethrown and invoke stops. Whatever calls invoke probably handles a runtime exception by rolling back, but that still needs a look. A test should make the adjustment service fail and check that invoke throws with the original exception as the cause, and that later steps such as the off-cycle bill work do not run.